The Mine screen's data binding is out of step with its concrete implementation. The concrete binding reads the menu callback through a field name the base class does not declare. The getters for the menu callback and both view models should return exactly what was last set through their setters.

The abstract binding declares its bindable state as mMenuItem, mMineViewModel and mMainViewModel, and getMenuItem, getMineViewModel and getMainViewModel return those fields. The concrete binding's click handler reads this.menuItem, which the base class does not declare under that name. The base class's field names therefore have to match what the concrete class reads and writes. The view-model fields are probably expected as mineModel and mainModel in the concrete setters, but I still need to check that.

I will rename the three fields and keep @Bindable on each. I will point the getters at the new names so that a getter returns what the setter stored. The alternative is to rename the uses in the concrete binding. I am not taking it, because that binding is where the setters live and where the binding logic refers to these names, so the base class should follow it. The setter signatures stay the same, so MineFragment's setMineViewModel and setMenuItem calls still line up. I also need to search for any other reader of the old m-prefixed names. A test should set each value through its setter and check that the matching getter returns the same instance. It should also check that a null value reads back as null.